In the audio screens, the thread that moves the seek bar keeps polling the player every 100 ms after the track is paused or stopped. It only ends when the position reaches the duration. It should end once playback stops, so it does not run pointlessly or touch a player that is no longer playing.

Right now each seek-bar thread reads sound.getDuration() once and loops while the current position is below that value. Each pass it sleeps 100 ms and then reads sound.getCurrentPosition(). The loop has no other exit. If the user pauses or stops the track before the end, the position never reaches the duration, so the loop goes on polling. Each new play also starts another such thread, so stale threads can pile up and fight over the seek bar. The simplest fix that fits the existing loop is to also require sound.isPlaying() in the while condition. I am not adding a separate stop flag that every pause and stop handler would have to set.

This affects both thread bodies in this class. The same loop exists in the sibling activities, so they need the same condition. The comments that describe when the loop ends also need updating.

One edge case is that the check runs before the sleep. A thread started before playback has actually begun would exit at once, so I still need to check that start() is called before the thread starts. A pause now ends the thread, which means resuming has to start a new one; I need to check that the resume path does this.

A test should confirm three things: pausing ends the thread, resuming moves the bar again, and a full playthrough still reaches the end.